The script runtime's type names mislead readers. The class that holds one run's shared state (tag, id, invoker, payload, output JSON, outermost variables) is called ResponseInfo. The chain of variable frames is called RequestInfo, and a script-class function is called NamedOption. Anyone reading BridgeInvoker, Invoker or the expression nodes has to keep translating. Rename these types and their accessors to say what they hold. The behaviour of the runtime must stay exactly as it is.

BridgeInvoker takes the first public method of the called name on a bridge, provided its parameters can be filled. Today "fillable" means ResponseInfo, List or RequestInfo. Call then passes the response, the argument list and the scope into the matching slots. The class comment describes those fillable kinds by the same old names. But ResponseInfo really is the per-run script context, and it even owns a root RequestInfo. That RequestInfo is the variable scope and nothing like a request. The names come from no real concept, so I'm renaming them to ScriptContext and Scope, and NamedOption to ScriptFunction.

I considered leaving the old classes as thin aliases or subclasses. I don't want that. Both are final, and fillable compares types with an exact class-equality check rather than assignability. A bridge method declaring an alias type would therefore silently stop matching. A clean rename across the project keeps that check simple.

The ripple is wide. The Invoker interface and every implementation change signature, including the anonymous one in ExpressionTreeTest. So do Statement.evaluate, every evaluateNode override such as ErrorValue and FunctionExpression, and FunctionExpression's cast and fallback. The accessors on the context move too: lookupOption becomes lookupFunction and getRequestInfo becomes getScope. Other callers of those probably exist and still need a look. I'm leaving the parameter names like response and scope in BridgeInvoker alone. The existing tests should pass unchanged apart from the type names. The native-call test still needs to pin that the invoker receives the same context, name, evaluated args and scope objects it passes along.